The fan wall screen in the live-house library opens a room by calling the app module's protocol manager directly, which ties the library to app code. Opening the room from the fan wall should go through the library-side room entry point so the library stands on its own.

Today enterLiveRoom in FanWallActivity checks isRefreshing and, when no list load is running, calls AppProtocolManager.jumpActivityByProtocol with "lf://room/" plus roomId and the source code 13. That import reaches into com.youku.crazytogether.app.application.manager, so the live-house library depends on the app's manager package. The activity already uses LiveBaseApplication, so I can reach the room API through LiveBaseApplication.getInstance().getRoomAPI() and call LFProtocolInVoke with the same context, URI and 13. This keeps the behaviour and drops the import, instead of moving AppProtocolManager into the library. I still need to confirm that the room API dispatches "lf://room/" the same way jumpActivityByProtocol does, and that getRoomAPI is non-null whenever this screen can be shown.

The isRefreshing guard stays as it is. Other callers of AppProtocolManager in the library probably need the same change, which I'll check. A test should confirm that tapping while not refreshing opens the room for roomId with source 13, and that tapping while refreshing opens nothing.